In App, the connection setup copies ip, user and pwd into local aliases named hostname, username and password before use. The aliases add nothing and make the flow harder to follow. The Connection and authentication calls should use the original variables directly, with no change in behaviour.

Right now, after Login.sshSftp runs with ip, user and pwd, the method declares hostname, username and password as plain copies of those same three values. The copies are then passed to new Connection(...) and conn.authenticateWithPassword(...). Nothing reassigns them in between, so they are redundant. They also make a reader wonder whether the SFTP step and the command-execution step might target different hosts or credentials. Keeping the aliases and renaming the originals instead would be a larger edit with no gain, since ip, user and pwd are already used elsewhere in the method.

I'll delete the three declarations and pass ip to the Connection constructor and user, pwd to authenticateWithPassword. Before removing them, I still need to check that nothing else later in the method reads hostname, username or password, such as a log line. If anything does, it has to move to the original names too. Behaviour should be identical. A test, if one exists, only needs to confirm that a bad password still takes the exit-code-2 path and a good one connects.